The Realm model classes, Profile among them, don't work with the Realm library. They implement and call interfaces and methods with opaque names like au, l and aGO() instead of Realm's own RealmModel, RealmObjectProxy and realm$injectObjectContext(). They also declare no primary keys, so rows can't be looked up or updated by key. The models should use the real Realm API and mark each model's identifying field as its primary key.

Profile currently implements am and au. In its constructor it checks whether this is an l and, if so, calls aGO() before applying the defaults through realmSet$. I need this to line up with Realm's annotation processor. That means implementing RealmModel and casting to RealmObjectProxy for realm$injectObjectContext(), so the generated proxy can inject its context before the defaults run. The ordering matters and has to stay: context injection first, then the realmSet$ defaults, so that a proxy's overridden setters write to the row. I keep am for now. Whether it should become the generated proxy interface still needs a look, as in MyItemsInfo. The class comment about the Profile table name in SnsProfileRealmMigration stays true.

For the key, I mark cmn with @PrimaryKey. That changes the schema, so the migration probably needs a look so that existing data with duplicate or null cmn values doesn't break it. The sibling models get the same treatment. A test should check that a plain new Profile skips injection and still gets its defaults, and that inserting two Profiles with the same cmn updates one row rather than duplicating it.